The hand, star, animal and aging screens reach shared preferences through several near-duplicate helpers: SpUtils, PrefsUtil, PrefsHelper and PrefsUtils. The same "hand_info" keys are written by one helper and read by another. All preference access should go through one consistent helper so that stored values can be relied on across screens.

HandStatuCheckActivity reads "hand_info_result" and "hand_info_point" from the "hand_info" file through SpUtils.get, with an empty-string default. If either value is empty it sends the user to HandMainActivity. The writers are different classes, though: HandGuideActivity uses PrefsUtil.put and HandScanActivity uses PrefsHelper.put. Whether the store a helper reads matches the store the other helpers wrote is hard to tell, and every extra helper is another place that could drift. So I'm moving every caller, readers and writers alike, onto the single LuckyCameraPrefs class, with the same file names, keys and defaults. This keeps each call site unchanged except for the class name, and it is less risky than adding adapters between the old helpers.

In this file only the import and the two get calls change. The empty-default and either-missing check stay as they are. Other modules need the same swap, and the old helpers should be checked for any remaining callers. A test should store both values through the writers and confirm this activity finds them, and also cover the case where one is missing.